The profile description editor still calls the toast and view helpers by their old class names, and it imports SimpleTextWatcher from the old textwatcher package. Those utilities have been renamed and moved across the app, and other screens such as the interests editor, the education verification page and the nickname dialog are being updated to match. This screen has to follow, or it won't compile against the current utilities. Its behaviour must not change: the same minimum-length warning, the same save-success toast, the same cursor placement, and the same padding under the status bar.

Right now EditDescActivity uses ToastUtils for two messages. One is the formatted "please input at least" warning shown when the trimmed text is shorter than mMinTextCnt. The other is the save-success toast shown after ProfileUpdateRequest succeeds. The activity also calls ViewUtils for three things: placing the cursor at the end of the original description, reading the status bar height, and padding title_layout down by that height. It also imports SimpleTextWatcher from the textwatcher package. The helpers now live under different names: ToastUtil2 and ViewUtil in com.meldenex.social.util, and SimpleTextWatcher under the watcher package. The sibling screens are moving to those names too, so this file has to move with them.

I'm treating this as a pure rename. I will swap the imports and the call sites one for one and leave the arguments and control flow alone. The other edited files call the same methods on the new classes: show with a string or a resource id, setSelection, getStatusBarHeight and setPadding. That suggests the signatures carried over, but I'd still confirm that ToastUtil2.show accepts both a String and an int resource here. I don't want to add an adapter or keep the old names alongside the new ones. The rest of the app is moving off the old names, so a shim would only create two ways to do the same thing.

The ordering matters and stays as it is. The minimum-length check still returns before any request is built. finish() still runs before the success toast. The padding is still applied after the FLAG_LAYOUT_NO_LIMITS flags are set and before initView. The typo'd resource name socail_save_success is referenced exactly as before, and renaming it is out of scope. The base.BaseActivity import stays untouched.

Beyond this file, any other caller of ToastUtils, ViewUtils or the old SimpleTextWatcher path probably needs the same treatment, so I'll search the project for leftover references. No new test is really needed. A build catches a missed import. A quick manual run should confirm three things: the short-text toast still appears, saving still closes the screen with the toast, and the title bar still sits below the status bar.